The padding item decoration carries some dead code. A statement reads a view's layout position and throws the result away, and a cast is repeated even though the preceding type check already smart-casts the layout manager. This is lint noise and clutter. The goal is to clean it up with no change in how offsets are computed.

In getItemOffsets, the first statement casts view.layoutParams to RecyclerView.LayoutParams and reads viewLayoutPosition. Nothing uses the value. Apart from the cast it has no side effects, so it is probably leftover from an earlier approach. Later, after the check that throws IllegalStateException unless layoutManager is a LinearLayoutManager, the code casts layoutManager to LinearLayoutManager again before reading reverseLayout. Kotlin smart-casts after that throwing check, provided layoutManager is a stable local or val, which I expect it is. So the explicit cast is redundant and I can read layoutManager.reverseLayout directly.

I'm deleting the dead read instead of putting the position to use, because the padding logic already decides offsets by other means. Behaviour should stay identical. Offsets are still reset to zero first, and left and right padding still swap when reverseLayout is true. A test should pin down that both the normal and the reversed layout give the same outRect values as before. The same kind of cleanup fits ProgressDialog, where an unused local copy of config goes away.